The geofencing test in LocationTasksTest is brittle. It checks which prompt appears by looking at whatever dialog Robolectric reports as the most recent one. The home screen can open and close other dialogs while the test runs. When that happens, the "no new prompt" checks and the message checks break even though geofencing behaves correctly. The test should confirm only that the Main Hall welcome appears once at the right moment, is not repeated after the restart, and that the exhibitors' hall message shows. It should do this no matter what other home dialogs come and go in between.

Today the test saves ShadowDialog.getLatestDialog() before each move that should bring no new prompt, and uses assertSame to claim nothing new appeared. It then reads the message text of the latest dialog through a small message() helper. Both checks assume the geofence prompt is the only dialog that can surface. Any other home dialog, such as a startup prompt, makes assertSame fail, or makes the latest dialog the wrong one to read. The failure comes from the test's assumption, not from the geofencing logic.

My plan is to stop reasoning about "latest" and instead filter ShadowDialog.getShownDialogs() by the text of android.R.id.message. A helper shown(message) returns every shown dialog whose message matches. Some dialogs have no android.R.id.message view, so the helper skips any with a null TextView. I'll pull the Main Hall text into a MAIN_HALL constant because it's used in several places. With this helper, "outside the fence" becomes shown(MAIN_HALL).isEmpty(). Entering the hall becomes a count of exactly one, then I dismiss it. After the restart and a move inside the Main Hall again, the count must still be one, which pins down that the welcome is not repeated. For the exhibitors' hall I look up that message and assert the dialog is showing. Counting by message is stricter than assertSame: it catches duplicate prompts, while staying indifferent to unrelated dialogs.

One thing I need to confirm is that the shown-dialog list survives destroying and restarting the home activity inside the same test. The post-restart count of one relies on that. The helper uses fully qualified java.util types, and the assertSame import is no longer needed.

Separately, LocationHelper keeps a static recentLocation. That value probably carries over between tests, so one test's last position could decide whether the next test's first moveTo crosses a fence. I'll reset it in AppTest alongside the other clearStatic calls. Each test should then start without a remembered location, which keeps the first assertion, no Main Hall prompt at 40.50, -3.50, independent of test order.